Water preferences are reached through several differently named entry points on AppPreferences. The settings screen uses one, the reminder notifier and update service another, and the home-screen widget a third. This makes it hard to tell whether they all read and write the same stored values, and every new caller has to guess which one to use. All code should reach water preferences through one consistent accessor. The settings screen must keep behaving exactly as it does now: profile routing, the feature-voting link, the notifications, units and daily-norm labels, and the units dialog.

The settings fragment reads water preferences in several places, always through AppPreferences.getPreference(). The profile row opens ProfileActivity when account.userLogin is non-null and AuthorizationActivity otherwise. The feature-voting row adds account.userEmail to the URL when it is not blank. notificationsStatus reads isEnabled. unitsLabel treats only unit 1 as American. dailyNormLabel uses waterNeed and shows truncated ml for unit 0 and oz with two decimals for any other unit. The units dialog uses the stored unit as the checked index, and onUnitSelected reads the previous unit before calling UnitManager.setUnit.

The trouble is that the same preference object has several names. Other code uses AppPreferences.waterPrefs as a property, and the widget uses AppPreferences.get() with its own field names. We are settling on a single getWaterPrefs() entry point, so this fragment has to move to it too. I could keep getPreference() as a thin alias, but that leaves two names for one thing, and the aliases would drift again. The cleaner path is to switch every call site and then remove the old accessor once nothing uses it.

Because this is a straight rename of the accessor, each condition should stay as it is. That covers the null check on userLogin, isNotBlank on userEmail, unit == 1 for the label, unit == 0 for the ml branch, and the raw unit as the dialog index. The subtle point is onUnitSelected. It depends on the previous unit being read before setUnit stores the new one, and on the labels re-reading preferences afterwards. That only works if getWaterPrefs() returns the live, shared instance rather than a fresh snapshot on each call. I need to check its implementation for that. The reminder scheduler writes startHour and endHour through the accessor, and those writes would be lost against a copy.

Beyond this file, the reminder notifier and update service are moving off the waterPrefs property. The widget provider moves off get() and fitbit() to the water and fit accessors, with renamed fields such as drinksForSync and fitbitDrinksForSync. UnitManager and any other callers of getPreference() probably need the same treatment. After that, a project-wide search should confirm that no old accessor is still called before I delete it.

Tests should pin down the behaviour that stays the same. A null login routes to authorization and a non-null login routes to the profile. A blank email gives the bare voting URL and a non-blank email gets appended. Unit 1 gives the American label and anything else gives the metric label. A norm of 2000.7 with unit 0 shows "2000" ml, and other units show oz formatted to two decimals. Selecting a unit in the dialog stores it, the previous value is captured before the change, and the labels reflect the new unit afterwards. A small check that two consecutive accessor calls return the same instance guards the write-through assumption.